The Robolectric job tests for the air-conditioner app have drifted from the code style we want. Class comments refer to numbered "Jobs" (6, 9, 10, 13, 14, 15 and similar) that mean nothing to a reader without an outside list. Views are cast explicitly after findViewById, which is redundant now that the lookup is generic. Login results are compared against a bare 0 instead of the app's named success code. The tests should describe what they cover in their own words and read cleanly without changing behaviour, so they are easier to maintain and review.

In DeviceJobsTest, the class comment starts with "Jobs 6, 9, 10, 13, 14 and 15". Those numbers point to an enumeration that the code does not carry, so a reader learns nothing from them. The rest of the sentence, "see, control and look after the ACs of a home", already says what the class covers. I plan to keep that wording and drop the number prefix. ScheduleJobsTest, AddDeviceJobsTest, AccountJobsTest and SettingsJobsTest have the same kind of prefix, and I want them all to read the same way.

The helpers and test bodies cast these findViewById results before using them: ListView for the timer list, CheckBox for the data-report switch, TimePicker in addTimer, AdapterView<?> in tap, TextView in showsThen, and ViewGroup and TextView in lit. Since findViewById is generic on Activity and View, the declared type of the variable is enough and the casts are just clutter. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

One case needs care. A cast can only be dropped where the compiler can infer the type from a variable declaration or a method parameter. In AccountJobsTest, tapLink takes a TextView, so the argument is inferred. In SettingsJobsTest, openOutputStream takes a Uri, which lets getParcelableExtra infer its type too. Where a cast is chained straight into a method call, as in ((EditText) reset.findViewById(...)).setText in SettingsJobsTest, there is no target type to infer from, so the cast has to stay. I will only remove casts that sit directly in an assignment or an argument position.

The account and settings tests assert a login result against a literal 0, reading getError() in some places and getStatus() in one. I would rather compare against BLConstants.LoginErrorCode.SUCCESS_CODE, which requires importing BLConstants in both files. I still need to confirm that SUCCESS_CODE really is 0 and has a type that works with assertEquals against those getters. Otherwise the assertion could quietly compare a boxed value of a different type and fail, or worse, stop checking what it should.

No production code changes and no new tests are needed. The existing suites are the check: every test should compile and pass exactly as before. The timer list and its toast, the data-report consent loop, the lit-grid colour comparison, and the schedule and add-device flows should all behave the same. If anything moves, it most likely comes from a cast that I wrongly treated as redundant, or from a mismatch with the success constant.